The home-screen shortcut that SplashActivity creates for the app gets its icon as a resource reference. Some launchers do not resolve that reference and show no icon or a generic one. The shortcut should carry the app's launcher picture itself, so every launcher shows the right icon.

Right now the INSTALL_SHORTCUT intent in SplashActivity puts a Parcelable under Intent.EXTRA_SHORTCUT_ICON, and that Parcelable comes from Intent.ShortcutIconResource.fromContext with R.drawable.ic_launcher. That is the wrong pairing. EXTRA_SHORTCUT_ICON expects a Bitmap. A ShortcutIconResource belongs under EXTRA_SHORTCUT_ICON_RESOURCE. A launcher reading the bitmap extra probably finds the wrong type and falls back to a default icon. I could keep the resource object and move it to the resource extra. Decoding ic_launcher with BitmapFactory.decodeResource keeps the existing extra and hands over a real Bitmap, which needs no package lookup on the launcher side. So I'm taking the decode route, which changes the icon line and adds the BitmapFactory import.

One edge case is the bitmap's size. decodeResource picks the density bucket for the device, so the picture should match launcher-icon scale. If ic_launcher is not a bitmap drawable, the decode would probably return null, so that still needs a look. The name, the duplicate flag and mainIntent stay as they are. A test should check that the broadcast shortcut's EXTRA_SHORTCUT_ICON is a non-null Bitmap.